In the leaderboard detail for a course, the first three places should show gold, silver and bronze medals, and every place after that should show its number. With a long list, scrolling down and back up mixes these up: rows can lose their medal, show a number where a medal belongs, or show both. The ranking has to look the same however far the user has scrolled, since a wrong medal or number gives a wrong picture of who is ahead. A regression test with enough members to need scrolling should guard this.

LeaderboardDetailAdapter decides per row whether to show the medal image (leaderboard_detail_position_iv) or the rank text (leaderboard_detail_position_tv). When mFailCount is at least 3 it picks the medal drawable from helper.adapterPosition, and the other branches probably switch to the text for later ranks. The problem is that convert only sets what one branch needs and never puts the row back into a known state. RecyclerView reuses views, so a holder that last showed "7" with the image hidden can be rebound at a medal position and keep the hidden image and the visible text, or the reverse. With few members nothing is recycled, which is likely why nobody has seen it.

I want convert to start every bind by making the image visible and the text hidden, and to let the rank branches switch that around as they need. That fits better than adding the missing setVisible calls to each branch of the when, because a branch added later cannot forget it. I still need to check that every path for ranks past three really shows the text and hides the image, or this default would put a medal on those rows.

The test in ManagementTest adds members 50 to 65 as copies of an existing user, each with a study record for course 1, so the detail for 高效沟通 has 20 items and must recycle. After opening the detail from the rankings it waits for that count, then reads each row that has a position view: a star if the image is visible, plus the text if that is visible. It expects three stars and then 4 through 18, and it reads the list twice so that scrolling down and back up is covered. A medal row that also shows its number, or a ranked row with a stale medal, will fail it.